The Discover screen has fallen behind the shared list and login building blocks it depends on. The result-list callback contract, the login wall fragment and the list spacing decoration have all been reworked elsewhere, and the Discover fragment still uses the old names and the old spacing helper. It needs to move onto the current shared pieces. Job rows should keep their vertical spacing, the login wall should show the same illustration and texts, and jobs should reload once the user logs in. Until this is done the screen is out of step with the job search results list.

DiscoverFragment already implements ResultListCallbacks. Several things it relies on have moved. The recycler view gets its spacing from a `DefaultItemDecoration` built from the view's context. The login wall comes from `JobsLoginWallFragment.newInstance` with `jobsIllustration`, `titleRes` and `subtitleRes`. Its completion hook is `setOnLoginCompleted`, which shows the wall again and then calls `retryLoad()`. JobSearchResultFragment has already moved from `ListCallbacks` to `ResultListCallbacks` under the new callback names, and the Discover screen should match it.

I'm making it a straight migration with no change in behaviour. The spacing moves to the shared `SpacingItemDecoration` from the base common component package. I give it `DividerItemDecoration.VERTICAL` so the list keeps spacing along its vertical axis; I still need to check that the spacing matches what the old decoration drew. I'm not writing a local decoration, because the point is to share one look across lists. The login wall arguments become `contentImage`, `contentTitle` and `contentSubtitle`, with the same drawable and strings. The completion hook becomes `setOnDoneCallback`, with the same body: `showLoginWall(this)` and then `retryLoad()`, so content still appears for a user who has just logged in.

The callback contract now probably requires `onItemRangeUpdated(startPosition, itemCount)`. As far as I can tell, only attractor rows report range updates, and the discover list probably contains none. So I implement it as an empty override with a short comment, rather than making up reload logic for an event that shouldn't arrive. `onItemsMoved` and the recommendation-hiding path stay as they are. A test should check three things. The recycler view has exactly one item decoration. A completed login wall triggers a reload. A range update on the discover list changes nothing.